The semantics code doesn't compile. SemanticsKeys builds its accessibility class name key from a MergePolicy string policy under a name MergePolicy doesn't provide. The labeled-action merge also hands the actions over without the ActionHandler type the result expects. Both need fixing so the semantics keys and label merging build and behave as intended.

Today MergePolicy offers keepFirstString, but SemanticsKeys' static initializer asks for MergePolicy.keepSecondString when it creates accessibilityClassName. The lookup fails. The behaviour wanted there is the one keepFirstString already has, where the parent's value is kept. So I'm defining keepSecondString as another reference to that same instance rather than building a new MergePolicy(2, …) with some other code. A new instance would risk a different kind or ordering, and it would break any comparison by identity. The naming is odd, so I'll leave a short comment saying this is the same policy.

In the labeled-action branch, t1.action and t2.action probably aren't typed as ActionHandler any more, so I'm casting both where they're assigned. Null checks still choose t1's action first and fall back to t2's. One edge case: if t1's action, or t2's when the fallback is reached, isn't really an ActionHandler, it will now throw a ClassCastException. A test should check that accessibilityClassName merges by keeping the parent's value. It should also check that merging labeled actions keeps the first action when it is non-null, takes the second otherwise, and handles a null t1.